On the resend verification code screen the two options are crossed over. Tapping WhatsApp sends an SMS, and tapping SMS sends a WhatsApp message. Each option should deliver the code through its own channel. WhatsApp should get the number with "+55" in front, and SMS should get the number as stored.

Today SendWhatsappClickListener calls sendSmsCode on the resend view model with the bare phone number. SendSmsClickListener calls sendWhatsappCode with "+55" prepended. The two bodies, and their doc comments, are simply swapped. I could instead swap which listener is attached to which button, but then each class name would describe the wrong behaviour. I fix the bodies so each class does what its name says. This also matches ResendSmsPrefixedClickListener in the sign-up flow, which sends WhatsApp with "+55". Both listeners reach the view model and number through static helpers on the activity. I switch them to instance calls, so the activity needs a public getResendViewModel() and a non-private phoneNumber.

phoneNumber is a lateinit String read from the launching intent. If it was never set, reading it probably still throws, as it does now. A test should check that for the number 11987654321 the WhatsApp listener calls sendWhatsappCode with "+5511987654321" and never sendSmsCode. It should also check that the SMS listener calls sendSmsCode with "11987654321" unchanged and never sendWhatsappCode.